The shared library's image actor has moved out of the old scene package, and its texture-setting method and the screen-ratio getters have new names. This toggle button still uses the old import and names, so it no longer compiles against the library. It needs bringing in line.

Right now ToggleButton2 imports ImageActor from vn.mtx.scene.image. In its constructor it sizes the group by AppSettings.getSizeRatio() times the raw width and height, while the inner image keeps the raw size. setState swaps the on and off regions through setTextureRegion(region, true). The library now puts ImageActor under vn.mtx.actors.image and calls the method setRegion. It exposes getScale in place of getSizeRatio, and getScaleY in place of getYRatio. So this is a pure rename: same arguments, same meaning, and the image keeps its unscaled size exactly as before.

I'm not adding compatibility shims in the library. Every caller is moving at once, FriendListPopup and AlertPopup included, and old aliases would just hang around. Other users of getSizeRatio, getYRatio or the old TextLabel package probably still need a look. Tests should check that the button's size still equals the scale times width and height, and that setState still flips isOff and shows the matching region.